Validators that run in the integration job before consolidation are given the data entry view's attributes, not the source data their job actually checks. So a pre-consolidation validator cannot use source-record attributes such as Status or BatchID. The attributes offered to such a validator, both alone and in the union across scopes, should match the source data view of its entity.

Today viewTypesForValidatorScopes maps both executedInDataEntry and executedInJobPreConso to "SDE", and only post-consolidation to "GI". Selecting all three scopes therefore yields SDE twice plus GI. The comment on the method even notes the duplicate as if it were expected. The pre-consolidation validator really validates the source records that the integration job loads, so it should be resolved against the "SD" view type. That view probably carries Status, BatchID and similar columns that the data entry view lacks. The fix is to emit "SD" for the pre-consolidation flag. I prefer this to a special case in the merged or strict providers, because the single mapping method feeds both.

Two comments have to change with it. The one on getValidatorInputsUnionAttrProvider must now say the union covers SDE, SD and GI. The method's Javadoc must stop describing a duplicate. A test should pin down that the strict provider for pre-conso only, the (false, true, false) flags, exposes exactly the public attributes of the entity's SD view. The names should be sorted so that ordering does not matter.